The online login request through getOnlineLogin is sent to the wrong place. Both the normal and the debug login branches pass OnlineServer.requestCode as the final argument to ServiceEngine.Request, where the online service URL belongs. Login has to reach the configured online service endpoint.

In the login helper, both branches build a JSON body (idtype, loginType and so on) and call ServiceEngine.Request with the activity, "null", the method name "getOnlineLogin", the serialized body and a callback. The normal branch uses OnlineLoginCallback and the debug branch uses DebugOnlineLoginCallback. The last argument is OnlineServer.requestCode. That is probably a request identifier and not an address, so the request cannot go to the online service. I should check ServiceEngine.Request's signature to confirm its last parameter is the target URL.

The fix is to pass OnlineServer.onlineServiceUrl in both branches and leave the bodies and callbacks as they are. Changing only one branch would leave debug and normal login behaving differently. I also need to make sure onlineServiceUrl exists on OnlineServer and is set before this helper runs. Other callers that pass requestCode the same way need a look too. A test should check that both branches send the request to onlineServiceUrl.